The focus-exercises screen's view model has fallen out of step with the reworked My Plan draft store and focus-session use cases. Other screens (replace exercises, goal, training split, the close use case) already use the new store API, but this view model still calls the old session-release, preview-refresh and pending-flag methods. It also still treats "open session" as a plain boolean and reads the old close-outcome fields. It needs to follow the current API so the module builds and the screen keeps its behaviour. That behaviour covers session ownership, save-on-back, retrying the preview, the goal and split fix-ups, and the exit notices.

Right now `FocusExercisesViewModel` talks to `MyPlanDraftStore` and the focus use cases through names that no longer line up with what the rest of the feature uses. On teardown it calls `releaseSession()` when the save state is `Idle`. Otherwise it waits on the app scope for `saveState` to reach `Idle` and then releases. Retrying the projection calls `refreshPreview()`. The goal and split blockers call `setFocusAwaitsGoalChange(value = true)` and `setFocusAwaitsSplitChange(value = true)` on `drafting`. Closing calls `mCloseFocusSessionUseCase.close()` and maps its outcome through `outcome.reason` and `outcome.retriable`. Opening assigns the result of `mOpenFocusSessionUseCase()` straight to `mOwnsSession`, as if it were a Boolean.

The neighbouring code shows the new API. `CloseFocusSessionUseCase` and `FEReplaceExercisesViewModel` use `clearSession()` to drop the in-memory session. `TrainingSplitViewModel` sets `drafting?.focusAwaitsSplitChange` as a property. `FEReplaceExercisesViewModel` invokes the close use case as a function. It also reads the open result as a `FocusSessionResult`, owning the session only when it is `Loaded` and `savesOnExit` is true.

So I rename in place: `clearSession()` in both teardown branches and `recomputeFocusPreview()` for the retry event. The two flags become plain property assignments through `drafting?.`. That keeps the existing no-op when no drafting session exists, and it tidies away the odd `?.` spacing. The close call becomes `mCloseFocusSessionUseCase()`. `FocusExitState.Failed` takes `retryable`. `Refused` now carries `outcome.exerciseNames` instead of a reason. I need to check that `FocusExitState.Refused` and whatever renders it expect exercise names now, not just that the call compiles.

Ownership is the part that deserves care. I could add a boolean helper on the use case, but the replace screen already decides ownership inline from the sealed result. A second, differently worded rule would let the two screens drift. I use a safe cast to `FocusSessionResult.Loaded` and compare `savesOnExit == true`. Any non-`Loaded` result then leaves `mOwnsSession` false, and so does a `Loaded` result that doesn't save on exit. That matters, because `mOwnsSession` gates both whether Back saves and whether `onCleared` clears the session. A false positive would let this screen wipe another owner's session. The existing catch around the open call stays as it is, so an exception still leaves ownership untouched.

The close path keeps its shape. `Saving` is shown first. Cancellation is rethrown. Any other exception shows a non-retryable failure and is rethrown to `onEvent`. The outcome mapping still covers `Left`, `NotSaved`, `Refused` and `Failed`. The new import for `FocusSessionResult` sits with the other use-case imports. I still need to check that nothing else in this file uses the old store names.

Tests should pin down the ownership mapping. A `Loaded` result with `savesOnExit` true makes the screen the owner. A `Loaded` result with `savesOnExit` false, or any other result, does not, so `onCleared` leaves the store alone. For an owner, `onCleared` should call `clearSession` at once when idle. When not idle, it should call it only after `saveState` settles to `Idle`, even after `viewModelScope` is gone. The retry event should trigger `recomputeFocusPreview`. The goal and split taps should set their flags and emit the matching navigation effects. Each close outcome should map to the right exit state: `Refused` carrying the exercise names, and `Failed` passing `retryable` through.